In the Java bindings for ConfocalScannerSettings, the second boolean parameter of the load, save and setter overloads has names that mislead. The JSON and XML readers call it useDict, the XML writers call it keepXMLTag, and every property setter calls it keepUnit, even for IDs, enums, plain floats and booleans that have no unit. Sibling classes use yet other names for the same flag. Users reading signatures, IDE hints or API docs cannot tell what the flag does. The flag should carry one accurate name, validate, across these classes, and calling code should keep compiling and behaving exactly as before.

Every public method in ConfocalScannerSettings that takes a trailing boolean comes in two forms. The two-argument form forwards the flag unchanged to its __SWIG_0 native entry. The shorter form calls __SWIG_1 and leaves the value to the native default. The Java side does nothing with the flag except pass it along. Only its name, and the comments that repeat the name, tell a reader what it means, and those names disagree with each other. fromJsonFile and the other readers say useDict. toXmlFile and toXmlString say keepXMLTag. All the property setters say keepUnit, from setID through setScanningFrequency, including setDescanned, whose Javadoc has to explain why a "unit" flag appears on a boolean property. The sibling classes show the same drift with failOnFirstError, withUuid, sanitizeUTF8, bSave, bClear and auto_nbo, even though the same kind of trailing flag is passed to the same kind of native entry.

The native side probably treats this flag as one thing, a request to validate. The scattered names look like labels that never matched it. I'll rename the parameter to validate in every overload that has it. I'll also update the inline comments and Javadoc that mention the old names, so that no text still talks about a unit, a dict or an XML tag being kept.

I considered two other routes. I could leave the signatures alone and only fix the comments, but the parameter name is what IDEs and the API docs show, so the confusion would stay. I could replace the boolean with a small enum or add clearly named methods, but that breaks every existing caller and adds surface for no behavioural gain. Java passes arguments by position, so renaming a parameter is source- and binary-compatible. No call site changes and no overload resolution changes. That makes the rename the cheapest fix that removes the confusion.

A few edge cases need care. The null-handling comment on setID and the PercentFraction_Type note on setScanningFrequency must stay accurate. Only the flag's name changes; getCPtr(value) is still passed along with the object. The setDescanned Javadoc now reads "validate accepted even though no unit property is paired", which is odd, because "unit" explained the old name rather than the flag. I should reword it rather than leave it half-meaningful. The comments on the unit properties, such as setPresetPinholeSizeUnit and setScanTime, talk about the value and unit being independent. Those remain true and need no change. Code that reads parameter names by reflection only sees them if it was compiled with -parameters. That is probably not relied on here, but it is worth a quick search.

The same rename has to reach AcoustoOpticalDevice_Type, ElectroOpticalDevice_Type, MechanicalCalibration and the other classes that share this overload pattern, so that the whole binding uses one name. The JNI entry names in galrolia_nboJNI stay as they are, since only Java parameter names move. Any hand-written docs or examples that mention keepUnit or useDict still need a look.

A test should pin down that nothing observable changed. Each two-argument overload should still compile when called positionally with true and with false, and should reach its __SWIG_0 entry with the flag intact. Each shorter overload should still go to __SWIG_1 and not pass an explicit false. A round trip such as toXmlString followed by fromXmlString, with and without the flag, should give the same results as before the rename.